Albums of type "game" in the filtered info list always show the empty state, even when they contain items. Game albums should display their items like any other non-gallery, non-video album. As things stand, users cannot browse game content at all through this filtered view.

Today the success path in FilteredInfoListRequest parses the response. If the item list is empty, or if result.albumInfo.type equals "gallery", "video" or "game", it calls listener.onEmpty(). Otherwise it hands the items on with tags passed as null. The comment says these album types are reported as empty even when they have items. Game albums now need to show their contents, so the "game" check has to go. Gallery and video stay excluded, and the comment needs updating to match. I'm keeping the explicit string comparisons rather than rewriting the check as a whitelist, because the change is narrow and the other exclusions are intentional.

The short-circuit order matters. The list.size() == 0 test runs first, so albumInfo is only read when there are items, and that guard stays in place. I should check that the code consuming these items, probably on the screen side, handles game items. Tests should confirm four things: a game album with items reaches the non-empty callback, gallery and video albums still get onEmpty, an empty list still gets onEmpty, and an empty list doesn't touch albumInfo.